Screens that save a group's QR card, share rendered pictures, save chat videos to the gallery, or show read receipts on one-to-one chat messages have no shared app setting to use. They need common save and share folders, a public video folder, and a read-status switch, which stays off for this site.

AppConfig today exposes IMAGE_CACHE_PATH, computed once from the cache directory, and it is empty when no application is running. There is no place for pictures rendered to save, for pictures rendered to share, for where saved videos land, or for whether read status is shown. The new MediaSaver copies into AppConfig.videoDirectory, and code elsewhere probably expects the other settings too. So I am adding SAVE_DIR and SHARE_DIR under IMAGE_CACHE_PATH, videoDirectory pointing to the public Movies folder, and readStatusMode, which defaults to 0.

All folder values end in "/", so callers can append names to them. When IMAGE_CACHE_PATH is empty, SAVE_DIR becomes the relative "save/", and callers may need to handle that case. The Movies path comes from getExternalStoragePublicDirectory, which is deprecated on newer Android, so access on recent versions still needs a look. Tests should check the trailing slashes, the default readStatusMode of 0, and that SAVE_DIR and SHARE_DIR derive from IMAGE_CACHE_PATH.